The underscore activity subclasses (AboutUsActivity_, AskTouguActivity_, AgreementActivity_, AnswerActivity_) use unclear local and parameter names. The saved notifier in onCreate is `onviewchangednotifier`, the onViewChanged parameter is `hasviews`, and the setContentView overloads take `i` and `layoutparams`. These names make the view-binding and notifier-swap logic harder to read and review than it should be. I'd like these names made descriptive and consistent across all four classes, with no change in behaviour. That way the lifecycle wiring reads clearly when someone maintains or debugs these screens.

In each of these activity subclasses, onCreate swaps in the class's own `notifier` with OnViewChangedNotifier.replaceNotifier. It keeps whatever was there before, calls registerViewChangedListener and super.onCreate, puts the old notifier back, and then calls setContentView with the screen's layout. The setContentView overrides forward to super and then call notifier.notifyViewChanged(this). That call triggers onViewChanged, which looks up views through internalFindViewById and wires click listeners or init calls. The logic is sound. The trouble is the names. `onviewchangednotifier` doesn't say it's the *previous* notifier being restored. `hasviews` is a run-together lowercase form. `i` gives no hint that it is a layout resource id.

So I'm renaming only. The saved notifier becomes `previousNotifier`, which states its role in the swap-and-restore. The onViewChanged parameter becomes `hasViews`. The setContentView parameters become `layoutResID` and `params`, the names Android's Activity uses for these overloads. I'm choosing those over shorter ones like `id` or `lp` so the overrides read like the framework signatures they override. I'm applying the same names in every sibling class so that comparing them side by side stays easy. The uses of each parameter inside the method bodies have to change with it, including every internalFindViewById call.

Edge cases are minimal. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I need to check that no local in these methods already uses a new name, such as a second `view` or `params`. The test is just that the classes compile and each screen still inflates and binds its views and click handlers as before. The order of replaceNotifier, super.onCreate and setContentView must stay exactly the same.